VerticalLazyList in PlayerComposables declares its overscroll parameter, and the orientation it uses internally, with unclear type names (r.l_2 and r.c0_2). That makes the signature hard to read and awkward to call from code that works with the ordinary Compose foundation types. The list should take a Compose overscroll effect and use the standard vertical orientation, with no change in behaviour.

Today VerticalLazyList takes its overscroll argument typed as r.l_2. Further down, after the measure policy is built and before the userScrollEnabled branch that sets up beyondBounds, it sets a local orientation to r.c0_2.Vertical. Both names are unclear to anyone reading the method. The Compose types that express these roles are androidx.compose.foundation.OverscrollEffect and androidx.compose.foundation.gestures.Orientation. I'll import both, change the overscroll parameter to OverscrollEffect, and set the local to Orientation.Vertical. I'm keeping the parameter order and the composer.Y(924924659) group key, so the changed/changed1 dirty-bit layout the doc comment describes still lines up. I'm changing only the declared types, not adding an overload or a wrapper. Keeping a second signature around for r.l_2 would leave the unclear type in place.

Other code needs to follow. Every caller that passes an overscroll value has to hand over an OverscrollEffect. Whatever consumes overscroll and orientation inside the scroll/scrollable setup probably has to accept these types too, so those signatures need a look. I also need to confirm that the value callers get from their current overscroll factory really is an OverscrollEffect. A test should check that the list still scrolls vertically and shows overscroll glow or stretch at the edges, both with userScrollEnabled true and false.